Several places wrap `ModBlocks.PRECISION_SPACE.get()` in an explicit `(Block)` cast, which the compiler flags as redundant. There are also a few other small redundancies nearby. These should be cleaned up so the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

In ModItems, the `PRECISION_SPACE_ITEM` supplier builds a `PrecisionSpaceItem` from `(Block) ModBlocks.PRECISION_SPACE.get()`. The containment event's explosion filter does the same before `BlockState.is`. The cast is unneeded, which suggests `PRECISION_SPACE` is already typed to a Block subclass. I'll still confirm its declaration in ModBlocks, because if it is a raw or wider holder, dropping the cast would break compilation. With the casts gone, the `net.minecraft.world.level.block.Block` import is unused in both files, so I remove it too. The only alternative would be suppressing the warning, and removing the cast is simpler.

While I'm tidying, MicrospaceManager has similar leftovers. `setBoundaryFace` keeps a local `flags` that only holds `Block.UPDATE_ALL`. Two BitSet fields use fully qualified `java.util.BitSet`; I'll check that `BitSet` is imported before shortening them. The face-position loop assigns a switch result to a temporary before storing it in the array, and it can assign directly. A compile plus an existing smoke run of explosions near a precision space and of item registration should be enough, since nothing should behave differently.